The owner object that toolbar and pager listeners work with exposes its hosting activity under the field name `liveActivity`. That name reads as if it only ever holds a live-broadcast activity, even though listeners use it as a general handle to the screen's activity. The field is being renamed to `activity`. Every listener that reaches through the owner to the activity has to follow the new name so the project keeps compiling. The face-swap reset, the storage-permission request and the page-dot updates must behave exactly as they do today.

In `ToolbarClickListener`, several paths reach the hosting activity through `owner.liveActivity`. The face-swap reset uses it to turn Galbe Rio off via `broadcastState.enableGalbeRio(false)`. The cartoon loop uses it to fetch `broadcastState.faceFilter` and to call `FilterManager.updateSelection`. After the loop it goes to `refreshPanels` and `resetOthers`. Case 1 uses it to request READ_EXTERNAL_STORAGE with a `GameCallbacks(owner, 2)` callback. `PageChangeListener` goes through the same field for `getDrawable` when it swaps the dot images.

With the owner's field renamed to `activity`, each of these reads has to switch to the new name. Nothing else about them changes: the same calls, arguments, conditions and control flow. I'm keeping this a plain rename rather than adding a getter or passing the activity into each listener. The listeners already reach straight into owner fields like `selectedCartoon`, `isFemale` and `dots`, so a rename keeps that style consistent.

Other classes still have their own `liveActivity` fields, such as the service helper used by `BroadcastPauseHandler`. Those belong to different types and must not be touched. Before finishing I still need to search the whole project for any remaining `owner.liveActivity` uses. Alongside this, `BroadcastPauseHandler` moves from `LiveServiceWrapper` to `ChatCommandHandler` and from `logHandledException` to `logError`. That matches the `logError` already used here. No behaviour test is really needed beyond a successful compile. A quick check that the face-swap reset still clears all three selections and that the permission request still fires would confirm nothing moved.